Three push cases behave wrongly in the foreground and background. When the app is in the background and a notice push carries only text, with no link, tapping its notification opens a detail page with nothing in it. When a "logged in on another device" push arrives while the app is open but the Mine page has never been opened, the user is not logged out. When the last detail page has just closed and only the main screen is left, a new foreground notice shows no dialog. Each of these should work: show the text, log the user out, and pop the notice over the main screen.

In the receiver, a foreground push goes to ActivityBox.ActBase.notifyThis when ActBase is non-null, the app is not in the background, pushShowDialog is not "yes", and the type is neither "1" nor "2". Otherwise it pops up PushActivity or posts a notification. That check trusts any non-null ActBase. After the user finishes the detail pages, the reference can still point at an activity that is finishing or destroyed. The dialog then goes to a dead window and the user sees nothing, even though ActMainActivity is still alive underneath.

Type 9 has a related problem. ActBase's handling of it logs out only through an open Mine page. If ActivityBox.ActMineFragment is null, the in-app route swallows the push and prefLogin stays true. I plan to compute one "notice" condition: the existing checks plus "not a 9 with no Mine fragment". A 9 without a Mine fragment then falls through to the popUp branch and PushActivity, which should do the logout. When the condition holds, I first try ActBase, but only if a small open() helper finds it non-null, not finishing and not destroyed. If that fails I fall back to ActMainActivity.notifyThis under the same test. That method takes title before message, so I must pass the arguments in that order. I would rather use this explicit liveness check than clear ActBase in each activity's onDestroy, because the receiver is the only place that decides where a push goes. I will also make the sendBroadcast branch return straight away instead of chaining else-ifs, so the new condition stays readable.

For the empty background notice, the tap intent carries "content", but ActCFDetail reads its text from "message", as the existing tests that start it with putExtra("message", …) show. I will add a "message" extra with item.getMessage() next to "content", so a type "4" push with no type_content shows its text when opened from the notification.

Edge cases: a 9 with Mine open should still use the in-app route. Types 1 and 2 must still pop up. pushShowDialog set to "yes" must still suppress the dialog. In the fallback, the main activity's dialog has to open the right page. I still need to check that ActMainActivity.notifyThis handles type 4 with a type_content link the same way ActBase does.

The tests should pin down three things. First, a background type 4 push with message "明日9时起停水检修" and seq 909: tapping notification 909 should give an ActCFDetail whose loaded data equals that text. Second, with the main activity and a text ActCFDetail open but Mine never shown, a type 9 push should start PushActivity, clear prefLogin, and show "立即登录" once the user taps rbMine. Third, in noticeOpensItsPage, after page and text are finished, a type 4 push with the gas.html link should raise a dialog whose base context is the main activity. Clicking dialog_negative should then load that URL in a new ActCFDetail.